The touch dispatcher serves two editor screens, but it also carries branches for an ad web view and a dropdown popup that have no place beside the editors. Its measure-editor branch is hard to follow because it refers to fields like tab one, toggle two, mode three and symbol seven rather than what they are: time signatures, repeat marks, endings, barlines and navigation marks. I want the dispatcher to handle only the measure and notes editors, and the measure branch to read in musical terms. Every label must keep behaving exactly as it does now.

Today onTouch switches on kind. Kind 0 casts the target to AdWebView and passes the event to its adSignals, or drops it if adSignals is still null. Kind 1 casts the target to DropdownPopup. When a press (action 0) lands inside a popup that is showing, it posts the popup's dismissRunnable 250 ms later. A release (action 1) removes that runnable. Kind 2 is the measure editor, and every other kind casts the target to NotesEditingActivity and calls handleTouch. All branches return false, so the touch is never consumed.

The first two branches are unrelated to score editing, and they pull in Handler, PopupWindow, zzauo, DismissRunnable and DropdownPopup. I plan to remove both branches and those imports. The risk is that some caller still builds a TouchDispatcher with kind 0 or 1. That caller would then fall into the default branch and fail when it casts its target to NotesEditingActivity. Before I remove them, I still need to search for those constructions. If the ad or popup behaviour is still needed, it has to live in the classes that own it, not here.

For kind 2, the field names have to match what MeasureEditingActivity declares, since it is changing at the same time. Its done handler already compares repeatBegin, repeatEnd, endingType, barlineType and navigationType against the measure. So the dispatcher should use repeatBegin and repeatEnd, the labels for the first and second endings, the single, double and final barline labels, and one label for each navigation mark. The three time-signature labels become commonTimeLabel, cutTimeLabel and otherTimeSignatureLabel, with numericTimeSignatureLayout hidden or shown and timeSignatureLabel holding the current one. The song-info listener follows the same pattern with its own names.

Only names may change, not values or control flow. First and second ending stay 2 and 3, and touching the active one again returns it to 1. For navigation, segno is 2, coda 3, to coda 4, fine 5, da capo 6 and dal segno 7. Da capo al coda is 10, dal segno al coda 11, da capo al fine 8 and dal segno al fine 9. These numbers are not in label order, and I must not "tidy" them, because the activity compares them with measure.beats. The barline checks stay an else-if chain. The three time-signature branches still call populateBeamTimeSignatures, with visibility 8 for common and cut time and 0 for the other label. updateSignatureLabels still runs after every touch, even one that matches none of the views. For the default kind, NotesEditingActivity is being rewritten and will probably expose processLabelTouchEvent in place of handleTouch, so the call and the default comment ("any kind other than 2") need updating.

I could split this into one listener class per screen, but keeping the kind switch leaves every construction site untouched. The remaining two branches are small enough to stay readable.

A test should touch each measure label twice and check that the matching field goes to its own value and then back to 1. It should cover the out-of-order navigation values 8 to 11, check that repeat toggles flip both ways, and check that only one barline type is set. The third time-signature label should make the numeric layout visible and the other two should hide it. A touch on an unrelated view should still refresh the labels. With another kind, the dispatcher should forward the view to the notes activity. Every path should return false.